Web pages opened from inside the app, such as fan chat report/remove links, galleries, box scores, rankings info and athlete links, currently ask for a video ad. We want these in-app web views to stop requesting video ads and use the normal ad behaviour.

In FanChatActivity, both the "remove my post" and the "report" confirmations build a WebViewModel with an empty title, the url, the ad_id_athlete unit, a positional true, and showVideoAd = true. Then they start WebViewActivity. The same named argument is passed at many other call sites. Most pass a constant true. TimelineHolder computes it by comparing the resolved title with box_score, ignoring case. The goal is to drop the video-ad request everywhere, not just here.

I plan to remove the showVideoAd argument at every call site and keep the other arguments in place, including the positional true. I won't pass false explicitly. That would leave a flag nobody sets to true. The parameter and whatever reads it inside WebViewModel and WebViewActivity probably go away as well, and I still need to check those classes. A test should confirm that both dialogs still open WebViewActivity with the same url and ad unit.